Binding inflation in the full-height bottom sheet base class goes through a data-binding helper with an unclear name, `h_2.d`. It should go through the standard `DataBindingUtil.inflate`, matching the other screens, so readers can see what kind of inflation is happening and be confident it does the same thing.

Right now `BaseBottomSheetFullDialog.onCreateView` inflates its layout through `h_2.d(inflater, layoutResId, container, false, null)`. It then calls `T(this)` and `k()` on the result and casts it to V unchecked. The name `h_2` says nothing about the call. Several adapters and views that inflate the same way are moving to `DataBindingUtil`: some currently call `h_2.d`, others `ViewDataBinding.o` and read `h_2.a`. If I only change this class, the codebase is left inconsistent.

My plan is to change the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments: inflater, layoutResId, container, attach false, null component. I keep the rest of the method as it is. Before the old import goes, I still need to confirm that `DataBindingUtil.inflate` accepts this five-argument form and that nothing else in the file uses `h_2`. A test should inflate a concrete subclass and check that the binding is created without attaching to the container, and that the lifecycle owner is set.